When audit records are read while another thread keeps adding them and the full buffer is rolling over, the results can contain repeated entries or come out of order. Anyone reading the audit trail, such as the dashboard, needs a consistent newest-first view where each record appears at most once and the order matches the order of writes, even under concurrent load. Please fix reads of the audit history, and add a regression test that shows it stays correct.

Today `AuditStreamExporter.getRecords` walks the live `records` list backwards by index, from `records.size() - 1` down to 0, until it has `limit` matching entries. That is fine when nothing else touches the list. But once the buffer is full, each new record probably also drops the oldest one, so every element shifts down a slot while the loop runs. The index read a moment ago can then point to a different record, and the walk sees the same record twice or skips across entries out of order. Locking each `get` on its own does not help, because the fault is that the index and the contents drift apart between calls. I plan to take one snapshot with `List.copyOf(records)` and walk that instead. This costs a single copy per read and keeps the filtering loop outside any lock held by the writers. The other option, holding a lock on `records` for the whole loop, would stall writers while a reader filters up to `limit` entries. `List.copyOf` rejects null elements, but records are probably never null. The copy is only as atomic as the list's own copy operation, which I still need to check.

The test starts a writer thread that adds 15,000 SALE records by Alice, each tagged with its index in `details`. While the writer is alive, the test keeps calling `getRecords("SALE", "Alice", 10_000)` and checks that each result strictly counts down by one from its first element. This pins down both properties: no repeated records and newest-first order across a rollover.